The project resource migrator still writes the rebuilt project cache through a separate text-writing helper, `FileIoUtils`. File I/O should go through the shared `FileUtils2` utility that the rest of the migration and draft code already uses. That way there is one helper to maintain, and the project cache write is handled the same way as every other file write.

Right now `ProjectResourceMigrator` imports `app.util.FileIoUtils` and calls `writeText(buildCachePath, ...)` on it. It does this to save the serialized project after replacing background paths. After that write, `CacheManager.restoreCache` and `backupCache` run. Neighbouring classes are being moved onto `FileUtils2`: `DraftPathMigrator` copies covers with `FileUtils2.copyFile`, and `MigrateFileUtil` creates directories with `FileUtils2.ensureDirectory`. This class should follow the same pattern. The fix is to swap the import for `app.util.FileUtils2` and call `FileUtils2.writeText` with the same path and the same gson output.

Before the swap, I need to confirm that `app.util.FileUtils2` has a `writeText(String, String)` with the same behaviour: overwrite rather than append, and the same encoding. That matters because the cache restore and backup that follow read this file. I also need to check whether other callers still use `FileIoUtils` before deciding whether it can go. A test should migrate a project and assert that the file at `buildCachePath` holds exactly the serialized project with the rewritten background paths.